The screen test for the notes app only checks that the chapter buttons carry the right labels and that the title is right. Nothing checks what the screen actually does. Nobody verifies that tapping a chapter shows its alert and opens that chapter's screen, that Back thanks the user and closes the app, that the options menu shows the About text, that a failing handler brings up the runtime error dialog, or that the clock timer is quiet. I want these behaviours pinned by tests. The step-by-step walkthrough should also report each step's alerts before it follows into any screen that step opened.

Right now `Screen1Test` builds the activity, walks the view tree to collect button texts, and compares them and the title against fixed values. That is all it checks. The event handlers behind the screen are not exercised at all: the chapter clicks, the back key, the menu, the clock, and the error path. Any of them could break silently. I want one test per behaviour, each driven from the outside the way a user would drive it.

For clicks I call `performClick()` on the component's view, `screen.Chapter10.getView()`, rather than invoking handlers directly. That way dispatch through the form is part of what is tested. Alerts from the notifier probably surface as toasts, so a small `alerts()` helper reads the application shadow's shown toasts and returns their text. The opened screen comes from `shadowOf(screen).getNextStartedActivity()`, compared by class name against the test's own package plus `.Chapter10` or `.Chapter2`. `chapter2` is worth its own case because it opens its screen with no alert, so the expected alert list is empty. For Back I dispatch a `KEYCODE_BACK` down event and expect the exact text "thanks for using this app ", trailing space included, and then `isFinishing()`. For the menu I use a `RoboMenu`. The first item should be titled "About this Application", and selecting it should raise a dialog whose message is the about text.

The clock gets a negative test. I idle the main looper for 65 seconds, and then there should be no dialog and the screen should not be finishing. This pins down that the timer ticks without side effects.

The error path needs a handler that actually fails. I rebind `Notifier1` in the form environment to `Boolean.FALSE`, so the Chapter10 handler cannot call the notifier. I then expect a dialog titled "Runtime Error" with a neutral "End Application" button, and no activity started, because the failure should stop the handler before it navigates. Clicking that button and idling should end the screen. Symbols must match what the form looks up, so I build them through `new SimpleSymbol(name).readResolve()`. That probably yields the interned instance rather than a fresh one that would never match.

The last case covers delegation for a component the form does not hold. I register "Ghost"/"Click" with `EventDispatcher`, and `dispatchEvent` for it should return false. The subtler claim is that the delegation is withdrawn. To observe that, I afterwards bind "Ghost" to `chapter2` and give it a handler (`Chapter5$Click`). Then a click on chapter2 must raise no alert. If the registration survived, that handler would fire. A comment should say this, since the indirection is not obvious.

The walkthrough harness `Start` also needs a fix. Its `follow()` currently idles the main looper itself, and toasts are only printed later inside `show()`, after new screens have been built. I move the idle to directly after `act`, then print alerts in a separate `showAlerts()`, and only then call `follow()` and `show()`. The alert output then belongs to the step and screen that produced it, and `show()` is left reporting only the dialog. Since `follow()` no longer idles, I need to check that it is only ever called after the step loop has already idled.